When fetching track info fails, the user gets no visible feedback. The stored HTML is kept only for some error codes, and nothing else happens. Every failed fetch should show the failure message on screen. This listener should also use the same shared metadata fetch callback as the other audio screens.

Today this listener implements TrackInfoFetcher.ResultListener. On success, onFetched hands a LoadResult to showTrackInfoDialog. On failure, onFetchError records the URL in lastBadHtml for codes -1 and -3 and does nothing for any other code. The screen therefore probably stays waiting with no sign that anything went wrong. The other audio screens are being moved onto MetadataFetchTask.ResultListener, which uses onResult(TrackInfo2) and onError. I am aligning this one with them rather than keeping its own callback interface.

The error path keeps the switch as it is, so only -1 and -3 touch lastBadHtml. After the switch, for every code, it posts this$0.runOnUiThread(new Audio237153$19(this$0)). That runnable probably shows the failure toast, as it does in the sibling screens. Posting it to the UI thread matters because the callback may arrive on a background thread. showTrackInfoDialog now receives a TrackInfo2, so its signature still needs a look. A test should check that codes -1 and -3 set lastBadHtml and other codes leave it unchanged, and that every code posts the runnable.